The list of bill payment options is wrong in two ways. The sort is inconsistent: whether a finance biller is kept apart from the other options depends on which side of the comparison it lands on. Lists can come out in an odd order, and the sort may fail outright. Scrolling also shows stale rows: a reused row keeps the logo, label and hint of whatever option it first showed. Finance billers should stay in their given order ahead of all other options, the rest should be alphabetical by label, and every row should show its own option.

The comparator in the constructor checks only o1 against the comma-delimited finance code string. If o1 is a finance code it returns 0. Otherwise it compares labels, even when o2 is a finance code. So compare(a, b) and compare(b, a) can disagree. That breaks the Comparator contract, which Collections.sort may report by throwing. At best the finance items end up scattered. I want both sides tested. If either value is in the finance set, the result is Boolean.compare(second, first), which puts finance items first. Two finance items compare equal, and because Collections.sort is stable they keep their incoming order. Only when neither is finance do I fall back to comparing labels. I keep the set as the existing string with the leading and trailing commas, so the contains check still matches whole codes only.

In getView, setImageResource, setText and setHint run only in the branch that inflates a new view. A recycled convertView skips them and keeps the previous option's logo, label and hint. The hint carries the value, so a tap may act on the wrong biller. Moving those three calls after the if/else binds them on every call. The sibling adapters (Insurance, Pln, Denom, Denomination, GamesList, TvList) have the same inflate-only binding and get the same treatment alongside this one.

A test should sort a mixed list and check three things: finance codes come first in their original relative order, the rest are alphabetical, and the reversed comparison is consistent. It should also bind one recycled view to two positions in turn and confirm the logo, text and hint follow the second option.